When a WeChat share, or any other response that is not a login, comes back with a non-OK code (for example, the user cancels a share), the app reports a login failure. A login failure should be reported only for login responses. Otherwise, code waiting on share results sees spurious auth-failure callbacks.

In `onResp`, the outer switch looks at `resp.errCode`. The OK case dispatches on `resp.getType()`. Every other code, meaning the user-cancel and auth-denied cases plus `default`, falls through to `AuthHelper.onAuthFail()` with no regard to what kind of response it was. The comment above the switch even says this happens for share responses. So a cancelled share or a failed mini-program launch calls the auth helper, which probably notifies whatever login flow is registered, or maybe none at all.

The smallest fix is to guard the failure call with `resp.getType() == TYPE_AUTH` in the fall-through branch and update the comment to match. I could restructure the switch to dispatch on type first, but that would touch the OK path, which already works. Non-auth failures now get no callback at all. Whether share callers need their own failure notice still needs a look. A test should check that an auth response with a cancel code still triggers `onAuthFail`, and that a share response with the same code does not.